The test comments in UserCenterTest refer to requirements by opaque codes like "E24" and "E25". Readers who don't have that numbering can't tell what the settings, profile and avatar-upload tests cover. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc says the suite covers settings and the profile screen opened from the mine tab, "E24, E25, avatar upload". The comment before the Qiniu upload assertion ends with "(E25)". Those labels mean nothing inside the code. They point to some outside numbering, so a reader learns nothing from them, and they go stale if that numbering changes. I'm replacing the Javadoc list with the features themselves: user info, profile, avatar upload. In the upload comment I'm dropping the code, because the sentence already says the file is uploaded and saved as the user's avatar. I'm not adding a new name there, since that would only repeat the sentence.

This is comments only. The assertions, waitFor polling and server URL checks stay exactly as they are, so behaviour doesn't change. Other files probably use the same codes in their comments, so I'll search the project for "E24" and "E25" and reword them the same way. No new test is needed. The existing suite should still compile and pass.